When a screen cancels a recharge-detail request that is still running and the request then fails, the user still gets the "获取数据失败" failure. A reply that is not valid JSON reaches no listener. A cancelled request should stay silent, as it does on success, and any unparseable reply should report the normal failure.

Today NFCRechargeDetailImpl catches only HttpPostException around the post and the parse, then calls onError. BaseImpl.onError posts listener.onFailue to the main handler without checking whether the request was cancelled, so a request stopped by cancel() still reports a failure. The success path already stays silent after cancel. A parse failure from fromJson is a runtime exception, so it slips past the catch and the task ends without telling anyone. I could check cancellation inside each catch block, but onError is shared by every impl. So I'll have BaseImpl ask an overridable isCancelled(), defaulting to false, before it reports. Here I override it to return future.isCancelled(), as ICCardBudengBizImpl does. For parsing, fromJson will wrap parse errors in HttpPostException, so the existing catch here and in YcNfcActivityBizImpl covers them. The stale comment needs rewriting.

A test should cancel requests against a slow server while they run and check that no failure arrives after the pool drains. It should also check that a fresh, uncancelled request still fails normally, and that an HTML reply shows "查询失败". With fixed two-thread pools, idle threads never end, so switching to a cached pool also helps here.